The card selector view's setter for its draw style is called `setDrawStyleOne`. The name wrongly suggests it only sets or applies "style one", when callers pass either 1 (month mode) or 2 (sun mode). Rename it so the name describes what it does, and keep the thermostat auto fragment and the view's test compiling and behaving as before.

`CardSelectorView.setDrawStyleOne(int style)` just assigns `drawStyle = style` and nothing else. In `FragmentThermostatSocketAuto` it is called in four places. When the buttons are restored it gets `monthMode ? 1 : 2`. The `buttonMonth` and `buttonSun` click cases pass 1 and 2. When the view opens it gets `monthButton.isSelected() ? 1 : 2`. The "One" suffix misleads readers into thinking a second setter or a fixed style exists, so I want the plain name `setDrawStyle`. The method body and the values passed stay exactly the same.

Because the method is public, every caller must change in the same step or the build breaks. That means the four calls in this fragment and the call in `CardSelectorViewTest`, which passes 1. I'd still search the project for any other `setDrawStyleOne` references, such as other fragments or layouts. I won't keep a deprecated alias, because the callers I know of are all updated here. The existing test only needs the new name. A useful extra assertion would check that after `setDrawStyle(2)` the view draws in sun style, which shows the rename didn't change behaviour.